The CSS agent code no longer compiles against the current bundled Batik. SVGOMDocument and SVGURIReferenceGraphicsElement now live in a different package than the one we import them from. Imports need to point at the new location so the view layer builds and works again.

The file imports SVGOMDocument and SVGURIReferenceGraphicsElement from com.dallator.apache.batik.dom.svg. In the Batik copy we build against, those classes now sit under com.dallator.apache.batik.anim.dom, so the old imports break the build. SVGOMUseShadowRoot is still imported from dom.svg. I am keeping that import as it is, but I still need to check that the class really remains in that package. The fix is to repoint the two imports. Wrapping or re-declaring the classes would only hide the move and add layers for nothing. I expect no change in behaviour, because the classes are probably the same ones under a new package.

Other files also import SVGOMDocument from dom.svg, such as the one that also pulls in StyleRule and AbstractColorManager. I will update all of those the same way and search the project for any remaining dom.svg references to the moved classes. Testing is mainly a clean compile. An existing test that styles a document with a use element would show whether computed styles still resolve through the shadow root.